The same shared Compose helpers (focusBorderBrush, focusScale, clipRounded, themePrimaryColor/themeSecondaryColor) are imported from different packages in different files. They should each live in one agreed place and be imported from there, so the code compiles consistently and is easier to maintain.

This file imports focusBorderBrush from brushes, focusScale and clipRounded from launcher, and themePrimaryColor and themeSecondaryColor from theme. Other files reach the same helpers through other paths, such as effects.focusScale, styles.focusBorderBrush, app.ui.compose.focusBorderBrush and app.ui.compose2.clipRounded. The helpers are being moved to single homes: focusBorderBrush to ui.gradient, focusScale to app.animation3, clipRounded to app.launcher, and the two theme color helpers to app.feed. So every reference has to follow. Keeping the old locations as forwarding aliases is an option, but duplicate paths are the problem here, so I only repoint imports.

In this file only those five imports change. focusBackgroundBrush, focusBorder, withBackgroundBrush and the locals keep their current packages. I should still check that each new package exposes the same signature, for example that focusBorderBrush takes the same arguments. Other call sites, such as cardGradient moving to ui.gradient, change alongside. The test is a clean compile, and focus visuals should look unchanged.